The navigation action classes, such as ActionToRalnoLia, implement an unclear interface named z_2 through methods named a() and b(). Their toString() also relies on unclear helper calls. They should implement the standard AndroidX NavDirections so the navigation library can use them directly, and the string should read clearly.

Today ActionToRalnoLia implements g1.z_2. It returns R.id.action_my_history_to_care_completed from b() and a Bundle holding careNo from a(). Its toString() goes through e0.b_2.a and android.support.v4.media.b_2.a to build "ActionMyHistoryToRalnoLia(careNo=…)" ending in ')'. NavController probably expects androidx.navigation.NavDirections, whose methods are getActionId() and getArguments(). So I'll switch the interface and rename the two overrides to match. Their bodies stay as they are, including the "careNo" bundle key the destination reads. For toString() I'll use a plain StringBuilder that appends the same prefix, careNo and ')', so the printed text doesn't change.

The same switch has to happen in the sibling classes, ToRalnoLiaAction and ActionSelbeTraToDetail, and in the args classes, which move to NavArgs. Any callers that still use a() or b(), or a navigate overload that takes z_2, still need checking. A test should check that getActionId() returns the expected action id, that getArguments() puts careNo under "careNo", and that toString() is exactly "ActionMyHistoryToRalnoLia(careNo=N)".